RTest, the test over the generated R resource constants, has two small readability problems. The check that no two resource types share a type byte compares against null with a general equality assertion, which hides its intent. The styleable check also rebuilds the same prefix string on every inner loop pass. The test should read cleanly without changing what it verifies.

In the type-byte check, each type's simple name goes into typeOfByte keyed by its type byte. The previous occupant of that slot is then asserted equal to null through assertEquals with a literal null. Using assertNull states the intent directly and keeps the same message naming the clashing type. For that I need the static import of assertNull next to the other Assert imports. The behaviour is identical: the test fails exactly when put returns an earlier name.

In the styleable loop, for each int[] field I walk every field of R.styleable and build set.getName() + "_" inside that inner loop. The prefix depends only on the outer field, so I compute it once per set, just before the inner loop. Both the startsWith check and the substring(prefix.length()) call keep using the same value, so filtering and attribute-name extraction stay unchanged. No new test is needed; the existing assertions still pin down type-byte uniqueness and the styleable index mapping.